On a device with no app store installed, choosing the "rate this app" option on the About screen can crash the app, because nothing is able to open the store link. The option should simply do nothing in that case, and the app should keep running.

In FragmentAbout's onOptionsItemSelected, the rating item builds a "market://details?id=" Uri from the package name. It wraps the Uri in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. That happens on emulators, on devices without Play, and on stores that don't register market links.

I'll put a try/catch around startActivity that catches only ActivityNotFoundException and logs it with printStackTrace, so the tap becomes a no-op. I'm choosing that over checking resolveActivity beforehand, which would add a lookup and might behave differently under newer package-visibility rules. I'm also not adding a web fallback for now, because the goal is only to stop the crash. The handler should still return true. A test would fire the menu item with no matching activity and check that no exception escapes.